The upload screen misbehaves in two ways. The trial warning says 25 images per project, but the check behind it uses a different number. After renaming or deleting images, uploading checked rows can send the wrong files. Both should follow what the user sees.

In UploadFragment, the guard before an upload compares both the current selection c and the stored project total contador_ against 50. The dialog it opens says 25. The number tested should match the text the user reads, so I am setting the comparisons to 25 and keeping the message as it is. The test that stores the counter to trigger the warning has to use a value just past the new bound, so it moves from 51 to 26.

The second problem is in the loop over itemSelection_. It takes the path from imageUrls[i], but the rows on screen come from list. Once a row is renamed or deleted, those two stop lining up, and index i can point at a different file, or at one that no longer exists. Reading from list.get(i) ties each path to the row the user checked. Clearing the flags as files are collected stays as it is.

A test should rename and delete an image, then select all and upload. It should check that the renamed file, under its new name, ends up in the uploads.